On the add-car screen, closing the screen while a photo is still uploading lets the upload's reply arrive afterward and act on a screen that is gone. The car list tab has the same problem. Separately, confirming the length popup with nothing picked and nothing typed still sets the length to a bare "米", so the empty-length warning never shows. Both should behave sensibly.

The photo upload in Addcar posts with OkGo, tagged with the activity. Its callback reads the field uploadPhotoType at the time the reply comes back, stores the file name and loads the image into ivcartou or ivcardriver with Glide. Nothing cancels the request when the activity goes away, so a late reply still touches a destroyed activity. Since the request already carries tag(this), the natural fix is an onDestroy that calls OkGo.getInstance().cancelTag(this). That is simpler than checking isDestroyed in every callback. The Car fragment gets the same onDestroy. I also copy uploadPhotoType into a final local before posting. Otherwise, picking a second photo before the first reply lands would change the field, and the first reply would fill the wrong slot.

In the length popup, the typed branch builds carlength from the input plus "米" even when the input is empty. The save check probably looks for an empty carlength, so it never fires. I make an empty etlength give an empty carlength. The tests should cover two things. Opening the length popup and confirming with nothing chosen, then saving, should produce the toast "车长不能为空". Starting a photo upload and destroying the screen before the reply, then idling the main looper, should not crash.